On the service history transfer screen, a load-more response can arrive before any adapter exists, for example when no earlier refresh response has built one. The list code then calls into a missing adapter and crashes. Such a response should just fill the list instead.

In the response handler, offlineOutpatientList is replaced with the current page. If mIsLoadMore is set, the code either shows the no_more_record tip when the page is empty or calls adapter.addDataItem. That call assumes an adapter built by an earlier refresh response, and the old comment says the first search in doCreateEvent supplies it. But if that first response fails or has not arrived, the load-more path dereferences a null adapter. The fix is to enter the load-more branch only when adapter is non-null. Otherwise the code falls through to the branch that builds the adapter from this page.

I prefer that to building an adapter inside the load-more branch, because the other branch already does the construction, so the setup stays in one place. One edge case: with no adapter and an empty page, the no-more-records tip is skipped and the other branch runs. I still need to check what that branch does with an empty list. A test should fire a load-more response while adapter is null and check that the list is built without a crash. A second test should check that with an existing adapter, rows are still appended.